Several test classes each carry their own copy of the code that walks the game from wherever the previous test left it, back to the title, into a new game and onto the first stage. The copies have drifted apart. StageTest's version has no check that the menu cursor actually reached the requested item, and it still prints a leftover debug line that sleeps for a second. Every test should reach the stage the same way, with that check in place and without the stray sleep and print.

In StageTest, toStage boots to the title when TitleScreen.instance is null and stops the game loop. It then loops up to ten times. When the current screen is a MainMenu with no MessageBox showing, it chooses item 3 and presses key 6; in every other case it presses key 7. After that it picks title item 0 and steps through StageSelectScreen, StageScreen and MessageScreen until StageScreen2 appears. Its private choose moves the cursor with key 56 until it sits on the item, but it never checks that the cursor arrived. EndingsTest holds a near copy of the same helpers, and MenusTest relies on the same helpers too. The shared Play driver is the natural home, so I'm moving choose, the title walk and the new-game sequence there as Play.choose, Play.toTitleMenu and Play.newGame, and StageTest's toStage will just call Play.newGame. The shared choose asserts that the cursor reached the item, so a menu that gets stuck fails right there instead of silently choosing the wrong entry.

The title walk isn't identical across the copies. EndingsTest presses key 6 for a CreditsScreen as well as a MainMenu, and it waits four frames at the end; StageTest did neither. I'm taking the EndingsTest form, since it covers more of the ways a previous test can leave the game. StageTest keeps its own step of stopping the GameCanvas loop before the walk. I'm also deleting the gcCounter sleep and print in playing(), since that was only debug output. EndingsTest and MenusTest switch to the Play versions, including Play.awaitStage and Play.toStage. Each of StageTest's tests should still start at the first stage with state 1 and a dialog open.